The micro blog list and the Sina Weibo topic results can show the wrong profile picture. When the list reuses a row for another post while an earlier picture download is still running, the late picture replaces the one the row should now show. Each row must keep the picture of the post it currently displays. There is a second problem. After a topic search from the video screen finds no weibo, that screen shows a "暂无该话题的微博。" toast. Leaving that screen afterwards must not run the search again or show the toast a second time.

The row views in both lists are recycled in the usual way. The adapters probably start a picture download for the row's user, aimed at the row's ImageView, and set the drawable when the download finishes. Nothing seems to check whether that ImageView still belongs to the post that asked for the picture. So a slow download for an earlier post can finish after the row has been rebound to a post whose picture is already cached, and the wrong face appears. I still need to look at both adapters to confirm the loader does this. The fix belongs there: tie each pending load to the view and drop the result if the view has since been bound to something else.

In the test file I want a helper that reproduces the race the same way for both screens. It takes the current ListActivity's adapter, assumes it is an ArrayAdapter, and inserts a new post at position 0. I still have to confirm that both list adapters really are ArrayAdapters. The helper builds row 0 from scratch, which starts the new post's download. It then hands that same row to getView for position 1, the post that was first before the insert. That post's picture was fetched during the earlier waits, so the ImageView should get a drawable at once, and I assert it is not null. After the driver's "wait" lets the pending download finish, the drawable must be the very same object, so I use assertSame rather than comparing content.

The edge case that matters is caching. If the new post's picture URL were ever fetched before, the load would finish synchronously and there would be no race to catch. So the picture URL gets a System.nanoTime() query suffix, which makes it unique on every run. For the micro blog list I build the post from MicroBlog and MicroBlogUser with a name, the profile image URL and a content text. For the Weibo search I use SinaWeiboContent and SinaWeiboUser, which need new imports along with Drawable and ArrayAdapter. I insert the post right after the existing link checks, while the list is on screen, and before the refresh, so the refresh count assertions still hold.

The second problem is in the Weibo search flow. Holding a keyword with no weibo and picking the search leaves the user on ShortvideoActivity with the "暂无该话题的微博。" toast. Pressing back twice should not bring that toast back. In the test I press back twice and assert that the resulting screen does not contain it. Why the search repeats is something I still have to trace; probably the video screen is started again instead of brought forward. The related activity changes I am making alongside will need checking against this assertion.

Those other changes are covered by the video tests rather than here. Those changes move play URL resolution in ShortvideoActivity and KeywordDetailActivity off the main thread, close the feed streams, and unbind the service on destroy. This file only needs the picture race in both lists and the no-repeat-search check.